Language codes ("en-US", "ar-SA"), intent extra keys and broadcast action names are typed as raw string literals in many activities, fragments and view models. A typo in any one of them would silently break language switching or data passing between screens. The aim is one shared definition of each value that every screen uses, with app behaviour left as it is.

In SettingsActivityVM the constructor compares langPref.getLang() to the literal "ar-SA" to decide the switch state: Arabic means unchecked, anything else means checked (English). onCheckedChanged writes "en-US" or "ar-SA" before calling changeLanguageCall, which reads the preference, so that order has to stay. MainActivityVM and ShopLoginActivityVM repeat the same literals, and extras like "SHOP_LICENCE_NO", "path" and "taskGroupID" are written on one side and read on the other. Nothing checks that the two sides use the same spelling.

I'm pointing every use at named fields in the helper package's Constants class. A per-class constant would still leave separate copies that can drift apart, so I'm not doing that. The values themselves must not change, because languages already stored in LangPref and any receivers outside the touched files must keep matching. The receivers, the other extra readers and the remaining intent and broadcast senders still need a look. A test should check that the switch starts unchecked for Arabic and checked otherwise, and that toggling stores the expected language code.